The flat JSON parser helper for SearchRequestStatsEvent2 builds events through the nested form of the builder name, but the event builders in this codebase live as standalone top-level classes named with a `$`. The helper should build through that standalone builder, the same way sibling parsers and generators do, so that it compiles and behaves consistently.

Right now SearchRequestStatsEvent2FlatJsonParserHelper finishes its parse by calling `new SearchRequestStatsEvent2.Builder()`. It chains the source, the pooled timeContext and the pooled tags into it. Elsewhere the per-event builders are top-level classes such as `SearchRequestStatsEvent2$Builder` in ru.yandex.se.log. The JSON parser helper and the generator are being moved to that form too. Only the common base builders, ScopedUiEvent and ScopedApplicationEvent, are reached as nested `.Builder`. So the flat helper should point at the standalone class. That means an explicit import, since the `$` name is not covered by the existing imports of the event's companion types.

I keep the change small: one import and the constructor call. The fluent chain and the comment about pooled composites stay as they are. A test should parse the same flat JSON with shared cache maps twice. It should check that the resulting events are equal to each other and still share their sub-objects. I should also look for any other `SearchRequestStatsEvent2.Builder` references that may still remain.